A diary item's isDiaryCover field cannot tell "not set" apart from 0, because a missing value silently becomes 0. The field and its accessors should allow an absent value, so callers can tell "no data" from "not the cover". This matters for partial updates and for data coming from maps.

Today DiaryItemModel stores isDiaryCover as a primitive int, and it exposes it through getIsDiaryCover and setIsDiaryCover taking and returning int. An unset field therefore reads as 0, the same as an explicit "not a cover" (the comment says only 1 marks it as the cover). The new models added alongside, such as ShoppingCart, Product and UserSignRelation, use boxed Integer for status and type flags, so switching this field to Integer matches that style. It is probably also friendlier to however BaseModel fills fields from a map. I prefer boxing over keeping int with a sentinel like -1, since a sentinel would leak into any data sent back.

Callers that compare getIsDiaryCover() with == 1, or pass it where an int is expected, now risk a NullPointerException on unboxing. I still need to search for those uses and rewrite them, for example as Integer.valueOf(1).equals(...). A test should check that a fresh DiaryItemModel returns null for the field, that a set value of 1 comes back as 1, and that code checking cover status treats null as not the cover.